Refreshing the active tickets list can run before the fragment's view and host activity are ready, and then it fails, because it writes into state that doesn't exist yet. Until the view exists, the refresh should quietly do nothing, and once the view is up it should behave exactly as it does now.

Right now populateListViewActive logs, builds a ShpActiveTickets from requireContext(), reads the cached JSON, and goes on to replace activity.droActiveTrips and fill the list. The only guard is a catch for IllegalStateException from a detached fragment. If this is called before onCreateView has set listView, or before activity is assigned, that path probably hits a NullPointerException, which the catch does not handle. I want an early return when either activity or listView is null, placed after the log line so the call still shows up in logs.

I prefer this to widening the catch, because swallowing every NPE would hide real bugs. It's also simpler than trying to order the callers. The doc comment needs updating so it says the fresh droActiveTrips object only applies once the view exists. A test should call the method on a fragment with no view and expect no exception, and check that droActiveTrips is left untouched.